The paywall's image pager does not build. Its structure code refers to several shared helpers by names or packages that no longer match the project: the text-colour helper, the theme manager, the list and range utilities, the exception thrown for an unmatched screen size, and the Compose composer and colour types. The same problem shows up in the other paywall screens. I want the pager to refer to the helpers that actually exist, so the module compiles again. Page titles and descriptions, their colours and styles, page clamping and the preview must behave exactly as they do now.

The pager structure composes each slide as an image followed by a title and a description. Both texts take their colour from the theme's text colour. Their style is picked by a switch on the device screen size, and the default branch throws with the argument 2. Further down, the pager state's current page is forced into a range. The upper bound is the page count minus one, floored at zero. The preview builds a one-item list of SliderContent and hands it to PagerScreen. The logic is sound. What fails is that several references point at things that don't resolve: ColorExtensions.textColor, theme.ThemeManager, la.CollectionsKt.m, wa.a_2.k, s6.a_2, and the f0/j0 forms of Colors and Composer.

The fix is to name the real helpers. Text colour comes from TextColorsKt.getTextColor in the colors package, which returns ColorTokens.textColor(). The theme manager lives in app.theme. The list and range helpers are the standard library's CollectionsKt.listOf and RangesKt.coerceIn. The unmatched-branch exception becomes errors.WhenBranchException, with the same argument 2. Composer and Colors come from the androidx Compose packages. The local holding Modifier.Companion.a needs a declared type that matches the value it actually receives, which is v0.g_2.a_2, not Modifier.Companion. The same retyping applies in SingleRadioButtonStructureKt.

I could write thin wrappers under the old names instead and leave this file alone. I'd rather not. That keeps two names for one helper alive, and the next reader still can't find anything. Pointing straight at the standard library and at the shared colour helper also removes guesswork about what a one-letter method does. Each call reads as what it is: coerceIn, listOf, getTextColor.

Changing the helpers changes their signatures, so the callee side has to move with this file. getTextColor has to accept whatever type composer.consume(m_2.a_5) produces here, which probably means taking f0.l_2 rather than the material Colors. The card-colour helper h_2.o needs the same treatment. The painterResource passthroughs need to take the androidx Composer. PaywallPopUp has to use errors.WhenBranchException too. It should also read the theme flag under a readable name, isDarkTheme, and its comment mentioning s6.a_2 needs updating. The plan-card colour helpers change to return styles, so their callers need a look. The z5 colour holder needs the light and dark popup background fields that PaywallPopUp reads. I'll also look through the project for any other remaining uses of the old names.

On edge cases: coerceIn throws if the lower bound exceeds the upper one. The upper bound is never below zero, but I still need to check how minPage is computed. If minPage could ever exceed maxPage, the clamp would throw. The switch still needs a case for every ScreenSize constant; anything new falls into the throwing default. listOf with a single element behaves like the old preview list as far as I can tell, and PagerScreen receives its size as before.

A test should pin down the behaviour that must not change. Title and description colours should equal ColorTokens.textColor() in both themes. Each ScreenSize should map to the same title and description style as today; for large screens the title style is PagerTextStyles.pagerTitle. Clamping should leave an in-range page untouched, pull an out-of-range page back to the last page, and land on zero when the pager has no pages. The preview should compose without error. Beyond that, a full module build is the real check that every reference now resolves.